In a Bluetooth game, the Surrender and Draw? buttons do not follow whose turn it is. They should disappear while the remote player is moving and reappear once its move comes in, so the local player can only surrender or propose a draw on their own turn.

Today MoveTask applies a played move on the UI thread. It updates the scores, places the new disc, turns the captured discs and, for the local side, highlights hints. It never tells the hosting activity to refresh its buttons. So after the human moves, Surrender and Draw? probably keep whatever state they had, and in a Bluetooth game they do not track the turn. Since MoveTask is the single place that runs after every move from either side, I'll call hostActivity.updateButtons() at its end. I'll guard it with a null check on hostActivity, because the screen may not be attached to an activity. I'm assuming updateButtons already decides visibility from the current player, and that still needs a check.

The test should pin both states. Right after the local move is sent, neither btnSurrender nor btnProposeDraw is visible. After the remote reply is applied and the human is done, both are visible. The test uses a visible helper, and I still need to check that it exists in the test class.